The UI lambdas do not share one set of runtime helpers. This card body checks its receiver and compares remembered key hashes through a `checks.Checks` class, and it returns a `base.UnitValue` object. Sibling files use `internals.Checks`, `Checks.same`, `paramNotNull` or `core.UnitValue` for the same jobs. Code that expects a Kotlin-style callback result gets an object that is not `kotlin.Unit`. I want this card to use the standard Kotlin runtime for its null checks, equality checks and return value, with unchanged drawing behaviour, so every UI callback agrees with the others.

Today `VpnOfferCard.invoke` does three things that depend on helper classes. It casts its three arguments to a `CardScope`, a `UiComposer` and an int flag word, and calls `Checks.checkNotNullParameter(card, "$this$Card")`. If the flags and `composer.skipping()` allow it, it skips drawing. Otherwise it builds nested row and box nodes. At each node it writes the composite key hash only when `composer.inserting` is true or when `Checks.areEqual` says the remembered value differs. At the end it returns `UnitValue.INSTANCE`, imported from `base`.

The problem is inconsistency, not wrong logic in this file. The files that change along with this one reach for different copies of the same idea. One uses `internals.Checks.paramNotNull` and `internals.Checks.areEqual`, another `checks.Checks.same`, and the unit object comes from `core.UnitValue` in two places and `base.UnitValue` here. A callback's return value is probably compared or passed on by whatever invokes these `Callback3` lambdas. A private unit type is then a real mismatch, not just a naming quirk, because it is not the `kotlin.Unit` that Kotlin-facing code expects. The null and equality helpers should also behave the same everywhere, so a reader does not have to wonder whether `same` means identity or equals.

I will move to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. I could keep the local `Checks` and `UnitValue` classes and have them forward to the runtime. That keeps a layer that does nothing but hide which semantics are in use, and it leaves the return type wrong unless `UnitValue` itself disappears. Swapping `areEqual` for `java.util.Objects.equals` would also work for the comparison. But the sibling files are going to `Intrinsics`, and using one source for both the parameter check and the equality keeps the style uniform. The `base.UnitValue` and `checks.Checks` imports go away, and `kotlin.Unit` and `Intrinsics` come in.

Edge cases mostly concern null. `Intrinsics.areEqual` treats two nulls as equal and compares non-null values with `equals`. The remembered value can be null or a sentinel before the first write, so that case stays a plain mismatch and the key hash gets written. I still need to check that `Checks.areEqual` was equals-based and not identity-based. If it compared references, boxed key hashes above the small-integer cache would have always looked different, and switching to `Intrinsics` would quietly drop redundant writes. That would be a behaviour change worth knowing about. `checkNotNullParameter` should still throw at once on a null receiver, naming `$this$Card`.

Other classes still import the old helpers, and the same rewrite has to reach them. Once nothing references `checks.Checks`, `base.UnitValue`, `core.UnitValue` or `internals.Checks`, those classes can probably be deleted, but I will search for remaining callers first. The build also needs the Kotlin standard library on the classpath, which is probably already true given how these lambdas are called.

A test should pin down three things. First, `invoke` returns exactly `Unit.INSTANCE` on both the skipped path and the drawing path. Second, passing a null card scope throws with the `$this$Card` parameter name. Third, the key hash setter runs when the composer is inserting or the remembered value differs, and does not run when an equal value is remembered, including a boxed integer that is equal but a different instance.